The shared preferences helper is read and written everywhere through accessors with an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2, putBoolean2, putString2). The suffix says nothing about behaviour, makes the code harder to read, and invites confusion about whether a second variant exists or which one to use. I want every caller, including this profile editing screen, onboarding, chat and the shared utilities, to use plain, conventional accessor names. Stored keys, values and app behaviour must not change. This is a readability cleanup that must not alter anything users see.

This profile editing activity reads a lot of state from PrefsStore. It reads the selected image container "profImgCont" and "distanceFromOtherUser" as ints, and "userId", "seekingGender", "nickName", "status" and "seekingAge" as strings. It reads "notificationFamily" as a boolean through getBoolean2 and, separately, through getBooleanOrTrue. It uses these to fill the form, to decide whether anything changed before sending the update request, and to build request parameters and image file names. All of it except the getBooleanOrTrue read goes through the suffixed accessors. The same pattern appears in OnBoardActivity, PersonalChatActivity and AppUtils, and there are probably more call sites in files I haven't listed here.

Nothing is functionally broken. The problem is the naming. A reader meeting getString2 will reasonably wonder whether getString exists and differs, or whether the "2" means a newer storage backend. That doubt spreads to every screen. The goal is for the store's accessor names to read as plain typed getters and putters, so the call sites say what they do.

I'll rename the methods on PrefsStore itself and update every caller in one pass. I won't add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same operation, which is the ambiguity I'm removing. Before renaming, I need to check whether PrefsStore already declares getInt, getString, getBoolean, getLong, putBoolean or putString with different behaviour, for example a different default value or a different backing file. If such a method exists, a blind rename would quietly change what these screens read. In that case I'd have to merge the two deliberately rather than shadow one with the other. getBooleanOrTrue has no suffix and stays as it is.

The renamed methods must keep the exact return semantics of the old ones. That covers the default for a missing int, which decides whether a fresh profile shows no selected slot. It covers what a missing string returns: several call sites here call equalsIgnoreCase or replace directly on the result, and an AppUtils comment says a null preference throws and is caught there. It also covers the long default used in getCouponCoolDownDiff. The change-detection logic in this activity compares form values against stored ones, so any shift in defaults would flip anyDataChanged or the search-settings flag. Key strings stay byte-for-byte identical, and so does the "<userId>_<fileName>" image naming in AppUtils, which has to keep matching the name loadBitmapForUser builds.

Beyond the files listed above, every other caller of the suffixed methods has to move in the same step, or the build breaks. A project-wide search for the old names is the check. Once it finds no callers left, the old names can go entirely. Any reflection or string-based references to those method names would need a separate look, though I'd expect none.

For tests, I want a round-trip check on PrefsStore for each type. An int written under "profImgCont" should read back unchanged. Strings such as "userId" and "seekingGender" should too, and so should booleans such as "notificationFamily" and a long such as "coolDownTime". Unset keys should return the same defaults the old accessors returned. At the screen level, opening the edit screen with saved preferences should still tick the stored container slot, pre-fill the name, status and age range, and treat saving with no edits as no change.